A client connection that is only quiet, with the broker sending nothing for a while, should not be judged by how long the listener has waited for its next frame. Whether the broker has stopped answering should be decided by the ping thread alone, so idle but healthy connections stay up.

Right now ClientListener keeps two volatile fields. inactiveSince holds the time the thread began waiting for the next frame, or 0 while it reads one. pingState is true while the ping thread watches the connection. setInactive and setPingState write them. Keeping a waiting timestamp invites a second liveness check based on idle time, and that probably clashes with the ping mechanism on connections that are simply silent. I want one authority: the ping thread. So I drop both fields and leave the two methods as empty bodies. I keep them rather than delete them because setInactive is public, probably because IMgramReader requires it, and both are still called from the read loop and the ping code. A short comment explains why they do nothing.

Anything elsewhere that read these values, through accessors or a watchdog, still needs a look and has to change with this. A test should show two things: a connection with no traffic but working pings stays open past any former idle threshold, and a broker that stops answering pings is still found and reported.